The search screen's first lists come up empty, because the search session has no way to fetch pages from the online API. The session should be able to answer those initial lists from the online source, so that users see content as soon as the screen opens.

Today AppComponent builds FeatureSources.SearchSession through a SingleCheckProvider with no arguments. The session keeps the last book query with its filters, plus the search history, but it holds nothing it could use to load the screen's opening lists. I am giving SearchSession a nullable page data source as a constructor parameter that also overrides `pages`, which probably belongs to SearchBooksRepository. AppComponent then passes provideOnlineApi(this) when it builds the singleton. A default of null together with @JvmOverloads keeps the no-argument constructor, so other call sites such as tests still compile. I prefer this to creating the data source inside the session, because the component already owns the online API and handing it in keeps the session easy to test.

Two things still need a check. One is that provideOnlineApi returns something assignable to datasource.PageDataSource. The other is that calling it inside the lambda runs only when the provider first resolves, not while the component is being set up. Callers that read `pages` must cope with null when no source was supplied. A test should confirm that the session from AppComponent exposes a non-null `pages`, and that the default constructor leaves it null.